The settings screen cannot get its log-out action or the app version it shows, because nothing in the app's dependency graph supplies them to it. Settings should be able to log the user out, clearing app data, and show the current version name, like the other settings screens.

The aggregated Hilt component interface lists a generated injector for each screen that needs dependencies through an entry point. In the SETTINGS region, NotificationSettingsFragment has its EntryPoint injector, NotificationCentreFragment has its NotificationCentreEntryPoint injector, and MenuFragment has its own. SettingsFragment has none, so its EntryPoint is never populated. The singleton component already hands out clearAppDataAndLogout and a versionNameProvider. So what is missing is the wiring, not the dependencies. I am adding SettingsFragment_EntryPoint_GeneratedInjector to the component's supertype list inside the SETTINGS region, next to the other settings entries. It should not go in the POSTS region or another one.

The matching inject override has to go into the component implementation. It fills in the entry point's clearAppDataAndLogout and versionName. Without it, adding the interface would leave the component failing to compile. SettingsFragment.EntryPoint needs to declare both fields. A test should check that after injection both are non-null, and that the version name equals the one the provider returns.